The settings accessors on IFSDataSource are now read as Kotlin properties rather than called as getter methods. This screen's feature list still calls isLayoutGrid(), isPinDeal() and getDealPin(), so it no longer lines up with how the other screens read these values and probably will not build. It should read the same settings as before, so the grid/list choice and pinned-deal placement keep working unchanged.

FeatureFragment reads three settings from IFSDataSource. initRecycler calls isLayoutGrid() to choose between grid and list, and getList calls isPinDeal() and getDealPin(), then parses the pinned deals from JSON with Gson into an ArrayList of DD. The sibling screens (SuperDealFragment, DailyDealFragment, AIActivity) are moving to property syntax: isPinDeal, dealPin and isLayoutGrid. They also import com.velrira.utils.isLayoutGrid, which suggests isLayoutGrid is probably declared at top level in that package, maybe as an extension on IFSDataSource, and not as a member. So here I need that same import as well as the call-site edits, or the name will not resolve.

I am keeping the calls as plain property reads and not adding local wrapper functions. The values and their meaning do not change. The Gson TypeToken parsing, the isNullOrEmpty guard and the id check that stops a pin being inserted twice when later pages rerun getList all stay as they are. Other callers across the project probably need the same edit, so I will search for any remaining getter-style calls. A test should check two things. First, the layout manager follows the stored grid flag. Second, pinned deals land at the same slots as before and are not duplicated when getList runs again on the shared list.